CharsetDetector.detect looks up the caller's character-set hint under an opaque key, eg.e_2.CHARACTER_SET. Callers passing the standard ZXing DecodeHintType.CHARACTER_SET hint need it honoured, with the code readable and consistent with the ZXing types the decoders are moving to.

Right now detect checks whether hints contains the CHARACTER_SET key from the unclear class eg.e_2. If it does, detect returns that value's toString before it touches rawBytes. Other code is being moved onto the ZXing types; the MaxiCode-style decoder c_2, for example, now works with BitMatrix, DecoderResult, ReedSolomonDecoder and FormatException. Once that happens, hint maps will probably be keyed by com.google.zxing.DecodeHintType. If I keep the old key, the containsKey lookup probably stops matching and the caller's explicit charset is silently ignored in favour of guessing. So I import DecodeHintType and use its CHARACTER_SET in both the check and the get.

The null-hints guard stays. The ordering stays too, so a hint still returns early and rawBytes only has to be non-null after that point. I still need to check whether any caller still builds maps with eg.e_2 keys, since those would fall through to detection. A test should pass a map keyed by DecodeHintType.CHARACTER_SET and expect that name back, even with null rawBytes.